Several data binding implementation classes, including the one for the measurements row with the body avatar, refer to resources through R$id and R$drawable. The app's Java sources should refer to them the normal way, through the project's R class as R.id and R.drawable. In that form the view id table and the drawable lookups in these classes resolve against the generated resources and build like any other source. The view-to-slot mapping and the drawable each binding picks, such as the female or male avatar chosen by isFemale, must stay exactly as they are.

The measurement row binding builds its static sViewsWithIds table by putting each resource id with a fixed slot index, from measurement_text_layout at 2 up to calves_value at 41. It imports com.dalbenex.fitness.app.R$drawable and R$id to do it. In executeBindings, when dirtyFlags & 0x3 is set, it picks avatar_female_measurements or avatar_male_measurements through AppCompatResources.getDrawable, depending on IsFemale. The logic is fine. The way the resource classes are named is the problem.

The name R$id is an odd form for Java source, and I'm not sure why it was written that way. In source, the generated resource ids live in nested classes reached as R.id and R.drawable. A dollar-sign name like R$id would be looked up as a separate top-level class, and no such class is probably generated. So these imports and every R$id or R$drawable reference probably won't resolve. The fix is to import the single R class and write R.id.x and R.drawable.x throughout.

I considered two other forms. One is importing the nested classes directly, as com.dalbenex.fitness.app.R.id and R.drawable, and writing id.neck_layout. That works, but the bare names id and drawable are easy to confuse with locals and read poorly next to a variable like dirtyFlags. The other is writing fully qualified names inline at every call, which makes a forty-line table noisy. One import of R keeps the references short and matches how the rest of an Android codebase refers to resources. I'll also drop the now-unused nested imports so nothing dangling remains.

The pattern is not limited to this class. The creator tips, quick workout, for-you log workout, select-exercises item and edit-exercise activity bindings all have the same pair of imports and the same dollar-sign references. That covers their id tables and their drawable picks, like the home or gym location icon and the selected gradient background. I'll convert all of them the same way. Other files may still use the dollar form, so I need to search the project for any remaining R$ references rather than assume these are the only ones.

The edge cases are about not disturbing the mapping. Every slot index must stay identical. The comment in this class says each index must stay below the array size 42 passed to mapBindings. It also says the views at slots below 2 are found through their layout tags rather than ids, so I must not add entries for them while editing. The dirty-flag conditions stay untouched: 0x3 for the avatar here, 0x2 only after invalidateAll in the log workout row. The ternaries also keep their branch order. If the female and male branches were swapped, it would still build and would quietly show the wrong avatar. I also want the BR import in the log workout binding and the BindingAdapterUtils imports to remain where they are used.

For verification, the first check is that the module compiles with no unresolved resource symbols. Beyond that, a test should inflate the measurement row and confirm that views like neck_value and calves_value are bound into their expected fields. It should set isFemale true and false and check that the avatar drawable changes after pending bindings execute. Similar small checks on the selection background of the select-exercises item and on the home or gym icon of the quick workout row would pin down that each drawable lookup still picks the same resource.